Signatures produced for a batch of documents currently travel through two different types. The response mapper yields one type, and the presenter's signing flow builds and casts to another (SignatureParam) before passing it to sendSignatures. Both only hold a map of document id to signature. The goal is a single model for "signatures by document id" that both paths use, so the two cannot drift apart and the casts line up.

ExtraFieldsMapper takes a GenerateDocsSignatureResponse and copies its signatures map into a LinkedHashMap sized with mapCapacity, which keeps the response's key order. It casts each value to GenerateDocsSignatureResponse.Signature, takes getSignature(), and wraps the result in SignaturesModel. Meanwhile, OperationsPresenter wraps a toMap of signed documents in SignatureParam and casts the lambda parameter to SignatureParam when it calls sendSignatures. The types that flow through these untyped singles have to match, or the casts fail at runtime. I'm consolidating on SignedDocumentModel in app.model3, which holds a Map<String, String> and exposes getSignatures().

In this mapper, only the import, the generic parameter of BaseMapper, the return type of convert, and the constructed object change. The mapping logic itself stays as it is, including the cast that would throw on a value that is not a Signature.

sendSignatures on the interactor probably needs its signature updated, and other users of SignaturesModel and SignatureParam still need a look. A test should check that convert returns a SignedDocumentModel whose map keeps the input's keys, values and order.